The bank card test setup for the 招商银行 list is duplicated: one helper builds it and the recreation test spells out the same fragment class, title and URL again. Both should share a single definition, so changing the fixture cannot leave the two tests out of step.

Right now `bankCards()` calls `host(...)` with BankCardListFragment, the 招商银行 title and the bank2 URL, and returns the fragment. `bankCardsStartAtTheFirstPageAgainWhenTheScreenIsRecreated` cannot use that helper. It needs the host object itself, so it can recreate the screen and look up the fragment again. That is why it calls `hosting(...)` directly with the same three arguments copied in.

I'll split the setup into two layers. A `bankCardsHost()` helper returns the `hosting(...)` result, and `bankCards()` becomes `shown(bankCardsHost().get(), BankCardListFragment::class.java)`. The recreation test then calls `bankCardsHost()` and keeps its own `shown(host.get(), ...)` call. I'm building on `hosting` and `shown` rather than changing `host`, because the recreation test already uses those two together.

Before relying on this, I still need to confirm that `host(...)` is really the same as `shown(hosting(...).get(), ...)`. If `host` does anything extra, the other bank card tests could behave differently. No new test is needed. The existing bank card tests should pass unchanged.